The UI code sets view visibility with bare integers (0, 4, 8), so readers must remember what each number means and comments exist only to explain them. The calls should use Android's named visibility constants instead, making the intent readable while keeping behaviour the same.

In MoodHistoryShowTask.run, after attaching moodHistoryAdapter to the RecyclerView, the code hides layout_dfMood1 and btnMoodViewHistory with setVisibility(8) and shows layout_dfMood2 with setVisibility(0). A comment above these calls has to translate the numbers. The same pattern appears in MoodLayoutResetTask, NotificationSaveListener, DashboardSummaryFragment, SurveyListFragment, PillarsToggleListener and AboutDebugInfoRunnable. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in those names cannot change behaviour. I am choosing the constants rather than adding more comments because comments drift from the code and the constants are self-describing.

I need to make sure View is imported in every file that changes. This class already uses View for the local view variable, but AboutDebugInfoRunnable probably needs a new android.view.View import. Comments that only translated the numbers, such as "0 is View.VISIBLE", become redundant and can go. The existing null-dereference casts stay as they are. A test only needs to confirm that each view ends up in the same visibility state as before.